The photo view component wires some dependencies from the wrong app-level providers. The callback provider combined into the activity's ScreenTransitionController gets the generic config provider, not the tracking config one. The router feeding the service factory behind providerFactory3 gets the router provider, where the JSON converter provider is wanted. The permission checker and image loader are cast to PermissionHelper and PictureLoader rather than the types those providers supply. The photo view should get the same dependencies as other screens that build these factories, so that it behaves consistently and does not fail at runtime on bad casts.

Right now PhotoViewComponent builds its memoized provider from a CallbackProvider (selector 19) that takes the analytics tracker provider and appComponent.configProvider. The result is wrapped with the transition config provider, and accept later reads it as the ScreenTransitionController. The RouterModule (selector 6) feeding ServiceFactory5 is built with appComponent.routerProvider. Both look like mismatches with what those factories expect. The same CallbackProvider/RouterModule pattern appears in ScreenInjector, and the plan there is to use trackingConfigProvider and jsonConverterProvider. So I'll point PhotoViewComponent at the same providers rather than invent a local variant. Keeping one consistent wiring across components is easier to reason about than special-casing this screen.

In accept, the objects from permissionCheckerProvider and imageLoaderProvider are cast to PermissionHelper and PictureLoader. If the providers actually produce a PermissionChecker and an ImageLoader, those casts throw a ClassCastException when the photo view is injected. I'll change the casts to PermissionChecker and ImageLoader. The local variable names can stay, since only the declared types matter. I still need to check how permissionHelper and pictureLoader are used further down in accept. Anything they are passed to must accept the new types, or those call sites need adjusting too.

The comments say activityRouter feeds only serviceFactory5, and serviceFactory5 feeds only providerFactory3. So swapping the router's first argument should touch only that chain, though I should confirm that nothing else depends on providerFactory3's old behaviour. A test should inject a PhotoViewActivity through this component with no cast failures. It should also check that the transition controller and the providerFactory3 chain resolve, with the tracking config and JSON converter providers each requested.